The assisted-injection factory adapters, such as GuidedSearchTracker_Factory_Impl, expose their providers through unclearly named types (a_2, e_2) and build them with an unclear helper (c_2.a). These factories should be typed and built with the standard Dagger and javax.inject provider types. Readers should be able to follow the code, and consumers should get a provider type they recognise.

Today GuidedSearchTracker_Factory_Impl has two static methods that do the same thing. createFactoryProvider returns an e_2 and create returns an a_2. Each one wraps a new Impl around the delegate with c_2.a, and per the doc comments the provider always yields that same Impl. None of these names says what it is, so the intent rests on comments. I am replacing both return types with javax.inject.Provider and building the provider with dagger.internal.InstanceFactory.create. That factory hands back the one instance it was given, which keeps the existing behaviour: one shared Impl per call. I am keeping both method names rather than merging them, because callers probably use either one. The two methods now have the same return type. That is harmless but worth noting.

The same swap has to happen in the sibling Impl classes: EmailFormTracker, DetailedSearchesTracker, ResultsButtonPresenter, MessageCenterAdTracker, and the two myads classes, which import from sh/ve instead of uh/we. Call sites that store these providers under the old types still need a look. The stale comments mentioning c_2 and e_2 in the myads files should also be updated. A test should check that repeated get() calls on either provider return the same Impl, and that each call forwards to the delegate.